StyleTextField resolves its style lookup through a separate match type, duplicating what TextRange already holds. TextRange should be the single result of a style-name search, with accessors named for what that search means: the paragraph, its two indexes, and the field-related flags.

TextRange already stores a source node, start and end indexes, and inclusive and whole flags. Its getters are named in document-selection terms: getSource, getStart, getEnd, isInclusive, isWhole and hasValidRange. StyleNameSearch.buildBox already returns the range's source node, and StyleTextField is switching from StyleMatch and StyleLookup.find to StyleNameSearch.findStyleByName, which returns a TextRange. Its callers, such as extractText, probably expect the paragraph and first/last-index vocabulary that the old match type used. I am renaming the accessors rather than adding an adapter so that one type serves both roles. The fields and method bodies stay as they are, and the range check still delegates to isValid(start, end).

The Javadoc still says "source document", "inclusion type" and "whole document selected". That needs a look, because the new names read differently, especially whole becoming a continuation flag. Every other caller of the old names has to be updated, including buildBox. A test should pin down that findStyleByName returns a range whose paragraph and indexes match the styled text, and that extractText handles the indexes in either order.